The view models no longer match the request and repository layers. They still refer to the old generic response wrapper `Result` from the request package. Some also call repository methods by outdated names. As a result, the view-model layer does not build. In the order detail screen, the pay-result, confirm, cancel and delete streams need to use the current wrapper type, `BaseResult`, so the app compiles and these order actions keep reporting their status and outcome.

OrderDetailViewModel keeps one MutableLiveData of Detailing per order action: pay, pay result, detail, confirm, cancel and delete. Each is exposed as a status stream and a data stream through Transformations.switchMap. Pay result, confirm, cancel and delete are all typed Detailing<Result>, with Result imported from com.bratatro.yue.request. That wrapper is now BaseResult, so the import and the four type arguments no longer resolve. The new name probably also avoids confusion with Kotlin's own Result. The same import and generic change applies to LikeResultSelector, StoreHomeViewModel, CollectionViewModel, SetPwdViewModel, LoginViewModel and UserInfoViewModel. Several of those also need their repository calls moved to the current method names, such as collectionList, sendSms, setPwd, exitLogin and uploadFile.

I am switching to the new name rather than adding a typealias back to Result. An alias would keep the clash with Kotlin's Result and leave two names for one type. The change in this file is limited to the import and the generic arguments. The payPost and detailPost streams and the Detailing-per-request pattern stay as they are.

payResult, confirm, cancel and delete get their types from switchMap over it.data, so they become LiveData<BaseResult> with no extra edits here. Anything that observes them with an explicitly typed Observer<Result> will probably need updating. The OrderRepository methods feeding these posts also still need a check that they return Detailing<BaseResult>.

The main check is that the module compiles. Beyond that, a test should confirm that each action's data stream emits the BaseResult delivered by its repository Detailing, and that issuing a second request switches the status stream to the newer one.